On the set-area screen, location updates that are requested when no last known location exists keep running after the screen is paused. Each resume can register yet another listener, so updates pile up and can reach a fragment that is no longer in the foreground. Also, if locating the user fails (settings refused, no fix), the map never moves anywhere. Updates should stop when the screen pauses, and a failed lookup should still leave the map at a sensible default position.

Today startLocationUpdates2 calls locationClient.requestLocationUpdates with a fresh callback from createLocationCallback every time, and nothing keeps a reference to it. So it can never be removed. onPause only clears the Rx disposables, which does not touch the fused location client. Because the comment in onPause says subscriptions come back in onResume, and loadAreaOrMoveCamera probably ends up in startLocationUpdates2 again, every pause/resume cycle adds one more live registration.

I'll keep the active callback in a field. startLocationUpdates2 removes any existing one before registering a new one, so there is at most one registration at a time. onPause calls removeLocationUpdates and nulls the field. Nulling it also makes a second pause, or a pause with no request ever made, a no-op. I'm not folding this into the disposables, because the client's callback API is not Rx-based, and wrapping it just for cleanup would be a bigger change. I should still check whether createLocationCallback removes itself after the first fix. If it does, the field would hold a stale callback, but removing an already removed callback should be harmless.

In goToMyLocation, the error branch only logs today. I'll also call moveCamera with DEFAULT_LATITUDE/DEFAULT_LONGITUDE and a null address, so the map still moves somewhere.

Tests should pin down three things. After onPause, removeLocationUpdates is called with the same callback that was registered. Calling startLocationUpdates2 twice leaves exactly one active registration. A failing getCurrentLocationSingle moves the camera to the default coordinates.